In the CSA activity info dialog, once an activity has been read, its completion label turns grey and disabled but still says "mark complete". That wording tells the user the action is still pending. The finished state should instead say the reading is completed.

In CSAActivityInfoDialog, setMarkedReadDrawableAndAll handles the read state. It clears the compound drawables on csaReadCompletedTv, sets its colour to pin_view_bg and sets isEnabled to false. It also sets the text to R.string.mark_complete, which is probably the same label the dialog shows before reading. So the disabled state looks finished but reads like a call to action. The fix is to put R.string.read_completed there instead. I'm leaving the drawable, colour and enabled handling alone. I should check that read_completed exists in every locale's strings, and add it wherever it is missing.

For the test, the category screen test already opens the first activity and waits until the label is disabled. It should also assert that the label text equals the read_completed string. That pins the wording to the completed state and not just the disabled flag.